The shared holder for the app's font families is named and used as if it held colors. Button and title text styles take `ThemeColors.textColor` or `ThemeColors.titleColor`, and local variables call it "color". In fact it fills the font-family slot of the text style, beside the real colors from `ThemeColorValues`. This misleads anyone reading or changing the player, PDF and material buttons. I want the naming to say these are fonts, with no change to how any text looks.

Today, in `PlayerButtonLambda`, both text styles are built with `j0_2`. The first argument is a `ThemeColorValues` color (`muted` or `accent`), then a size from `p8.b_2.B`, a weight, and fourth an `l2.m_2` value taken from `ThemeColors.textColor`. That fourth slot is the font family. Case 2 makes the confusion worse. It stores the value in a local named `color`, and then copies the style with `j0_2.a` to swap the accent for `ThemeColorValues.highlight`. A reader could easily think two colors are in play. `PdfButtonLambda` and `MaterialItemLambda` have the same pattern, the latter with `titleColor`.

Renaming only the local variables would leave the class name still saying "colors", while `ThemeColorValues` already owns the colors. So I rename the holder itself to a fonts object with `body` and `title` members, and update every caller's import and locals to say `fontFamily`. The constructor arguments keep their positions and masks, 16646104 for construction and 16777214 for the copy. This should be a pure rename, provided `body` and `title` carry the same `l2.m_2` values that `textColor` and `titleColor` did. I need to check that, along with any other references to the old names in files I haven't edited yet. While in this area I also rename `RetryButtons.retryShortButton` to `retryDialogButton`, since it wraps `SidurScreenContent.retryDialogButton` and not the short retry. Callers of that field need updating too.

A test should pin down that the resolved text styles are unchanged. The player labels still render "Pausar" or "Ouvir" with the same family, size 15, line height 20 and weight `t_2.l`, and the copy still applies `highlight`. The material title still uses sizes 26 and 32 with weight `t_2.m` and takes `contentColor`.